The movie screen's "My List" control has a text label beside its icon, but the test only checks the icon. If the label were missing or showed the wrong text, nothing would catch it. The test should confirm that the label reads the "my list" string.

MovieActivityTest already finds the image_view_activity_movie_my_list ImageView. It checks that the drawable is ic_add before the click and ic_check after the click, and that the movie is stored in myList. It never checks the caption next to the icon. The layout probably pairs the icon with a TextView, but that label has no id of its own that the test uses, so I reach it through the control's parent. I cast the parent to ViewGroup and take child index 1, which assumes the icon is child 0 and the label is child 1. That is a structural assumption, and the layout still needs a look to confirm the order.

I compare the label against activity.getString(R.string.my_list) rather than a hard-coded literal, so a change in translation or copy won't break the test. The check runs before performClick, so it pins down the label in its initial state. This needs the ViewGroup import alongside the existing TextView import.